Picking an image in the album screen can crash the app. If the content resolver returns no cursor, an empty cursor, or no data column for the chosen URI, the lookup fails hard. The cursor is also never closed. Picking should not crash, and cursors should not leak.

In the branch that resolves a content URI, the current code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the column straight away. The cursor itself can be null, and getColumnIndex can return -1 when the provider has no such column. moveToFirst can return false when there are no rows. Any of these ends in an exception, and on the success path the cursor is never closed. I want to guard all three cases and close the cursor in a finally block, so it is released even if getString throws.

I am keeping the structure as it is rather than switching to getColumnIndexOrThrow. That call would still throw, and the aim is graceful handling. When nothing resolves, nothing is added to list. SdkEntry.onCustomizeAlbum then still runs, probably with an empty list. Its behaviour with an empty list probably still needs a check.

Tests should cover a null cursor, a cursor missing the column, and an empty cursor, and should confirm the cursor is closed every time.